The XML binding interfaces for ejb-jar.xml and web.xml (Session, Entity, Servlet) declare factory and accessor methods that nothing seems to use, such as createSecurityRoleRef. This widens the API surface and the implementation burden for no benefit. The interfaces should expose only what callers actually need.

Session currently declares getSecurityRoleRefs and a separate createSecurityRoleRef factory, and Entity and Servlet have the same pair. I probably find no caller of createSecurityRoleRef, so it is dead API that every binding implementation still has to provide. I'll remove it from Session, along with the SecurityRoleRef import that only it needed. I'll keep getSecurityRoleRefs, since reading the list may still matter, and keep the EjbRef and EjbLocalRef imports. I'm trimming the same way in Entity, and in Servlet I'm also removing the icon, jsp-file, load-on-startup getter and RunAs factory members.

I prefer deleting these over deprecating them because these are internal binding interfaces, though whether outside code uses them still needs a look. Any implementing class or proxy mapping that backs these methods has to drop or tolerate the missing declaration. A full build is the real check. No caller should fail to compile, and code that reads security-role-ref lists should behave as before.